ControllerFactory, which builds a SearchUseCase, is typed against the opaque nn.d_2 and oo.a_2 interfaces. That ties it to unclear names the rest of the DI wiring is moving away from. It should speak the standard factory and provider contract, so components wiring it by those standard types compile and read clearly.

Today ControllerFactory implements nn.d_2<SearchUseCase>. It holds an oo.a_2<ItemRepository> field, and its constructor and static create take that same type. get() calls newInstance on the provider's current value, so every call yields a fresh SearchUseCase and nothing is cached. The problem is only the types. The sibling factories (ModelFactory, ManagerFactory, ServiceFactory) and the component that wires them are switching to dagger.internal.Factory and javax.inject.Provider. A component holding Provider<ItemRepository> probably cannot pass it to a constructor expecting oo.a_2.

I'll swap the implemented interface to Factory<SearchUseCase> and retype the field, constructor and create() to Provider<ItemRepository>, adding the imports. I won't wrap or adapt the old types, since the siblings drop them outright. Behaviour stays the same: get() still delegates to newInstance with a fresh lookup. Callers of create() still need a look to confirm they already pass a javax Provider. A test should check that two get() calls return distinct instances, each built from the provider's value.